Several list screens name their adapter field after a different adapter class. In the coupon list activity, the field holding a ProductCouponListAdapter is called mProductListAdapter. In the circle fragments and the my-circle activity, fields holding AirCirBbsMyAdapter or AirCircleSearchMyAdapter are called mAirCirTopicAdapter. Someone reading the code then has to look up the declaration to learn which adapter is in use, and could mistake it for a topic or product adapter. Each such field should be named after the adapter type it actually holds. Behaviour must stay exactly the same.

In this activity, the field mProductListAdapter is declared as a ProductCouponListAdapter. It is created in initView, bound to mRvList, given an empty view, and wired to the adapter's load-more listener, which bumps pageNumber and calls getAirList. In the response handler, page 1 finishes the refresh and calls setNewData, and later pages call addData. A page with fewer than 20 items calls loadMoreEnd(true); otherwise the handler calls loadMoreComplete. The only problem is the name. It suggests a plain product-list adapter, and the same mismatch shows up elsewhere as mAirCirTopicAdapter holding a bbs-my or circle-search adapter.

My fix is a straight rename to mProductCouponListAdapter. That mirrors the class name, the same rule I'm applying in AirCirMyFragment, AirCirTypeItemFragment and MyCircleActivity. I considered shorter names like mAdapter, but each screen has only one adapter and a type-matched name stays unambiguous next to the other renamed fields. I'm not touching logic along the way. The duplicate setLayoutManager call, first LinearLayoutManager then GridLayoutManager, stays as it is, as does the getAirList name, because either change would go beyond a pure rename. Every reference inside the class has to move together: the declaration, construction, bindToRecyclerView, setEmptyView, setOnLoadMoreListener, setNewData, addData, loadMoreEnd and loadMoreComplete. A missed one would be a compile error, not a silent bug.

The field is private, so no outside code should refer to it. Reflection or view-binding lookups by field name would be unusual here, but they probably deserve a quick search. Tests don't need new assertions. The real check is that the project compiles and that the coupon list still behaves the same: pull-to-refresh resets to page 1, and load-more stops on a short page.